On the favorite destinations screen, the method that deletes a favorite is named as if it loads one, and the listener comment says tapping the name "loads that favorite." That misleads anyone reading or changing the delete flow. Names and comments should say plainly that these actions delete.

Today `loadFavorite(String, int)` in `FavoriteDestinationActivity` only starts a `DeleteDestinationRunnable` on a new thread, so it deletes. It is called from `FavoriteActionListener` when the view id is `R.id.saved_item_location`, and from `FavoriteDeleteClickListener`, which then dismisses and clears `popupWindow`. The behavior is right, but the name and the listener's class comment say "load." I'll rename the method to `deleteFavorite`, rename its parameters to `id` and `position`, update both callers, and rewrite the comment to describe a delete button and an edit button. I'm renaming rather than adding a new method next to the old one, so the misleading name doesn't live on.

The activity also has static helpers with unclear names, `access$700`, `access$800` and `access$1100`, which just forward to `loadFavorite`, `saveFavorite` and `buildFavoriteJson`. The listeners call the package-private methods directly, so these helpers probably have no callers. Before deleting them I still need to search the project for any use. Behavior should not change at all. A test should pin down that clicking a `saved_item_location` view starts a `DeleteDestinationRunnable` with that item's `getId()` and position, and that the popup delete path still dismisses and nulls `popupWindow`.